LostMediaManager is currently reached through a singleton `instance` accessor, and callers such as the lost-image delete handler have to go through that indirection. The manager should be usable directly as a single shared object, so call sites read simply and cannot create or reach a second instance.

Today the delete click handler in LostImageAdapter calls LostMediaManager.instance.cleanImageAsync with the item's uploadModel and isFromCamera flag. It then removes the item from adapter.items, calls notifyDataSetChanged and posts LostImageClearEvent. The `instance` hop only exists because the manager is a class with a companion-held singleton. I am turning LostMediaManager into a Kotlin object, so the member is called directly. I prefer that over keeping `instance` as a shim, because a shim would leave two ways to reach the same state.

The order stays the same. Cleanup runs before the item leaves the list, and the event still goes out after the removal, so subscribers see it as before. Every other caller of LostMediaManager.instance has to be updated too, and I still need to find them across the project. I also need to check whether the manager holds constructor parameters or a Context, which an object cannot take. A test should confirm that deleting an item calls cleanImageAsync with the camera flag and posts the clear event.